The settings swatch item takes three parameters whose names do not say what they do. The boolean called showMeters decides whether a non-dynamic colour scheme is shown with softened tones, which is about a dark theme, not meters. The htmlColors value is the colour scheme handed on to the swatch, and showShadow is a flag passed straight through. Anyone reading or calling the function is misled. The parameters and the comments about flag bits and recomposition should use names that match their meaning, and the behaviour must stay exactly the same.

SettingsItem takes a modifier, an app ColorScheme, isSelected, a boolean named showMeters, an onClick lambda, a t0_2 value named htmlColors, and a boolean named showShadow. It builds the usual dirty mask from them, one 3-bit group per argument. It then draws a box and calls ColorPickerKt.ColorSwatchItem. The scheme passed to that call is run through PresetColorSchemes.softenTones when showMeters is true and colorScheme.isDynamic is false. The same boolean is also passed on as the fifth argument, next to htmlColors (by then held in the local colors) and showShadow. If the scope restarts, PreferenceItem is built from the same values.

The trouble is only in the names. Softening tones for a scheme that is not dynamic is a dark-theme decision, so the boolean is really darkTheme. The t0_2 argument is the scheme handed to the swatch, so materialScheme fits better than htmlColors. The last boolean probably marks whether the scheme is a user-defined one, so I call it isCustom. I take that meaning from how the value is used, not from anything it does here. I still need to check it against ColorSwatchItem's own parameter. With the current names, the comments explaining the masks are hard to trust: they say showMeters moves from 0x1c00 to 0xe000, which tells a reader nothing about why.

I only rename; I do not touch the logic. Each mask, shift and constant stays the same: isSelected >> 3, onClick >> 6, the boolean << 3, and colors and the last flag kept in place. The same goes for the 0x20 default bit in changed1 and the skip check that uses 599186. The renames sit in the signature, the two composer.g calls, the composer.f call on the scheme, the assignments to colors, the ColorSwatchItem call, and the PreferenceItem constructor. I also rename inside every comment that lists the groups, so the bit layout reads 0x1c00 for darkTheme, 0x70000 for materialScheme and 0x380000 for isCustom. Restructuring the method, for example giving the softened-scheme choice its own helper, would be a bigger change than the naming problem calls for. It would also risk disturbing the composer call order, which the dirty flags depend on.

Edge cases are the same as before. When the default bit is set, the scheme group is forced to 0x30000. On a skipped pass, colors still holds the incoming value. I rewrite those comments only to use the new name; what they claim about the default path stays as it is. The argument order of PreferenceItem and ColorSwatchItem does not change, so the restart lambda still rebuilds the call correctly.

No other file needs to change when callers pass arguments by position. The names only matter to Kotlin callers that use named arguments. I still need to check that no caller passes showMeters, htmlColors or showShadow by name, because such a call would stop compiling. The ColorSwatchItem declaration and PreferenceItem's fields may still carry the old names, and aligning those would be a separate step.

A test should show that nothing changed. With darkTheme true and a non-dynamic scheme, the swatch receives the softened scheme. When darkTheme is false, or the scheme is dynamic, it receives the original. The flags reaching ColorSwatchItem should be the same for each argument combination as before the renaming. Recomposition should still be skipped when every argument is unchanged.